The alarm editing screen, and the screens and list that show alarms, decide ring type, repeat mode and voice options from bare hex and decimal numbers scattered across several classes. Nobody reading the code can tell what 0x10000, 3 or 0x1000000 means, and the same numbers are retyped in each file, so one slip would silently corrupt saved alarms or show the wrong repeat label. I want each encoding to have one readable definition that every place uses, with stored values kept exactly as they are so existing alarms load unchanged. While there, drop the redundant view casts.

Right now EditActivity hard-codes three separate encodings. ringType is 1 for ring only, 2 for vibrate only and 3 for both. It is set in the vibrate switch listener, on save, and for new alarms, and it is read when loading the ring/vibrate views and the switch state. repeatMode uses 0x1, 0x10000, 0x1000000 and 0x100 for the four presets, and 0x10000000 as the custom-days flag, with weekdays in the nibbles below it. voiceType gives each of six options its own hex digit: 0x1, 0x10, 0x100, 0x10000, 0x100000 and 0x1000000. The same numbers turn up again in RemindEditActivity, written as 1 << 4 and so on, in ClockAdapter's vibrate icon check, and in TimeUtils.getRingTimeString, which uses decimal 1, 256 and 65536. Nothing ties these copies together.

I'll put named constants in AlarmTools and have every caller use them. That gives RING_TYPE_RING, RING_TYPE_VIRB and RING_TYPE_VIRB_AND_RING, then REPEAT_EVERYDAY, REPEAT_WORKDAY, REPEAT_WORKDAY_WITHOUT_FESTIVAL, REPEAT_FESTIVAL and REPEAT_CUSTOM, and six VOICE_TYPE_* names. I could add an enum or separate ring/repeat/voice classes instead. But these values are persisted ints that get OR-ed, masked and shifted, and the repeat code is used in a switch. So plain int constants keep the stored format and the arithmetic untouched. They must be static final with constant-expression initializers, or the case labels in the load switch won't compile.

The values have to match the old literals bit for bit. Otherwise saved alarms change meaning. The awkward part is that the preset repeat codes collide with single weekday nibbles. For example, 0x100 is both "workday" and one custom day. That is why loading tests the REPEAT_CUSTOM bit before the preset switch, and why saving turns a bare REPEAT_CUSTOM with no days into a one-time alarm. I'm keeping that order. The weekday click handler and the load loop both start weekType at the custom flag and shift right by four before each test, so seeding them from REPEAT_CUSTOM is exact. The re-select path for option 5 starts its own loop at 0x1000000, which is the first weekday nibble and not a named code, so I'll leave that literal alone rather than dress it up as something else.

The save path first derives ringType from the mRing/mVirb selection and then overwrites it from mWirbSwitch. That behaviour stays as is; I'm only renaming the numbers. Loading still treats any ringType other than RING_TYPE_VIRB or RING_TYPE_RING as both, and the switch stays on for anything except RING_TYPE_RING.

Other files need the same treatment so that the encoding really lives in one place. RemindEditActivity's voice array, ClockAdapter's ringType check and the TimeUtils repeat labels should all switch to the constants, and any remaining copies elsewhere still need a look. Along the way I'll drop the (TextView)/(EditText)/(SwitchButton) casts on findViewById, since the generic version infers the type. I'll also clean up the fully qualified Tools calls and the Serializable cast in MainActivity.

A test should check that each constant equals its previous literal: 1, 2 and 3 for ring type, the five repeat values, and the six voice bits. It should also round-trip a ClockModel through save and load for each preset, for a custom mask such as days 0 and 6 (0x11000001), and for an empty custom selection, which must come back as non-repeating with repeatMode 0. Finally, a new alarm should still default to ring plus vibrate and voiceType 0x111.